The GDPR screen's accept button is typed as `android.support.v7.widget.h`. That name is unclear and may not resolve against the support library. The screen and its generated view binding should type the button as the real support-library button class, so the code reads clearly and compiles against the library's public API.

Right now `GdprActivity_ViewBinding` finds `R.id.btn_accept` once, casts it with `Utils.castView` to `h.class`, assigns it to `target.btnAccept`, and hangs a `DebouncingOnClickListener` on that same view. The activity declares `btnAccept` as `h` to match. The cast class in the binding has to agree with the field type in the activity. So I'm switching both to `AppCompatButton` together rather than trying some looser type like `View` in just one place. Changing only one side would give a compile error or a failed cast at bind time. I keep the find-once-then-cast shape as it is, so the field and the listener still share one instance.

The activity has other edits alongside this one. It now implements `GdprContract.View`, the accept click writes through `dataSource.putBoolean`, and the tint calls become `btnAccept.setBackgroundTint(...)`. That extension probably needs to accept an `AppCompatButton` receiver, which I still need to check. The layout's `btn_accept` element should also inflate to something castable to `AppCompatButton`. A test should bind the activity, confirm `btnAccept` casts without error, and check that clicking it still reaches `onClick` once.